The logging, optional-wrapper and layouts-cache helpers have been reshaped, and the layout-loading code still calls them the old way: through a logger instance, a plain `value` read on the wrapped check-in location, and a method-style cache clear. It needs to work with the reshaped helpers so the module builds and errors keep being logged.

Right now `LayoutFetcher` reads the current check-in's `locationId`, wraps it, and passes `it.value` into `sdkHelper.loadModule`. It logs failures through `LoggingManager.instance.logError`, both when a module fails to load and when layouts info fails to load. After a failed apply of cached data it calls `layoutsCache.clearCache()`. The shared helpers have probably changed shape. `LoggingManager` now seems to expose `logError` directly, since the locations fragment also moves to `LoggingManager.logError`. The wrapper now offers `valueOrNull()` for a possibly empty location. And `clearCache` on the layouts cache is apparently reached without call parentheses, though why is unclear.

I'm keeping each call site's behaviour and only adapting it: the same message strings, the same `errored.set(true)`, the same cached-fallback paths. `valueOrNull()` should still pass null through when there is no check-in. I still need to confirm that `clearCache` without parentheses actually clears the cache and is not just read. A test should pin down that a failed cache apply empties the cache, that a load with no check-in passes a null location, and that errors are still logged.